Opening a space link from the first-run intro page, a scanned QR code or the store tab creates the space silently, straight from the main screen. The user sees no progress, is not switched to the new space when it is ready, and has no place to see a refusal. All three entry points should hand the link to one creation screen. That screen shows the progress, switches to the new space when it is done and reports failures. It must still run only once the terms are accepted and only for real space links.

Today the main activity provisions the space itself through the device's spaces service whenever a registration link comes in. The intro test shows this: before the terms box is ticked, the device still has 3 spaces. Once it is ticked, `getProvisionUri(12)` returns the link and space 12 exists. The QR and store-tab tests check the same provisioning call. So creation is a background side effect with nothing on screen. That is the gap: no progress, no switch to the new space, nowhere for errors to appear.

I want one host activity, `ActivityCreateHiddenSpace`, to own the whole creation. The main screen's job shrinks to starting it with the link as the `space_url` extra. I could have added a progress dialog to each caller instead, but there are three callers (the intro WebView, the QR result and the store's popup-window confirmation). Each would then need its own copy of the progress, switching and refusal handling. A single host keeps that in one place and lets it be tested once, in its own test class, with the device time driven forward.

The checks that gate the flow have to stay exactly where they are. If the terms are not accepted, nothing may start: the intro test should assert that no activity was started yet. A scanned code that is not a space link must still show "The scanned code is not a space link." and must not start the creation. I probably should not assert that no intents start at all there, because other started intents may have no component. It is enough that none of them names a component. The store tab must start creation only after the confirm dialog's positive button.

The caller tests then stop reading device state. They take the next started activity and check two things: its component class is the creation host, and its `space_url` extra carries the full https link. For the QR case, that is the https form of the bare scanned text. The `SpacesService` field and its import become unused in these tests, so `StandInDevice.install()` is called only for its effect. The real outcome moves to the host's own test: the progress reaching 100%, the host finishing, and the new space existing with its name.